Some fields in the download page have misleading names, which makes its drawing and download code hard to follow. The value called a text width is really the total horizontal margin around the description. The field called a blink frame ends up holding the bottom edge of the product image and drives the scroll reset. The brand index has a stray numeric suffix. I'd like these named for what they hold, and a short note on the frame counter that looks meaningful but has no effect. Behaviour must stay exactly as it is.

In paint, `textWidth` (60) is used in two places. The description is wrapped to `240 - textWidth`, which is 180 px, and each line is drawn at x `textWidth >> 1`, which is 30. So the number is the combined left and right margin, not a width. Renaming it `textMargin` makes both expressions read correctly: wrap to screen width minus margin, start at half the margin.

`blinkFrame` is more confusing. Early in paint it cycles 0, 1, 2, much like `arrowOffset`, so it looks like an animation counter. Later in the same method it is overwritten with `images[0].getHeight() + imageY` before it is used for anything. The only read I can see is the scroll reset, `scrollCountdown = blinkFrame * 2`. The existing comment already says it holds image height plus imageY from that point on. I'll rename it `imageBottom` to match the value that is actually read. I'll also add a comment on the cycling block saying it has no effect, because imageBottom is set again before it is read. I still need to search the rest of the class for any other read of the field before I trust that comment. I'm not deleting the cycle in this change. The goal is naming and clarity with identical behaviour, and removing it is better done as its own change once that search is complete.

`brandIndex1` becomes `brandIndex`. I need to confirm no other field or local already uses that name, so the rename doesn't shadow or collide with anything. The nested loop over `brandModels` and its comment about `break` leaving only the inner loop stay as they are. I only update the comment text to use the new name.

The edits are mechanical, but every use has to be caught. For the margin that is the wrap call and the x computation. For the image bottom it is the cycle, the assignment and the scroll reset. For the brand index it is the assignment in the loop and the `brands[...]` lookup passed to `downloadApp`. Other classes are getting similar naming cleanups at the same time, but these fields appear to be package-level members of this page. I should check with a search whether anything outside the class reads `textWidth`, `blinkFrame` or `brandIndex1` before renaming.

A test should fix the behaviour before and after. The description wraps to 180 px and lines start at x 30. When `scrollCountdown` drops below zero it resets to twice the image height plus 60. A terminal found in the second brand row passes that row's brand to `downloadApp`, and an unknown terminal keeps the previously stored index, which starts at 0.